Our composable functions cast the incoming composer to the concrete runtime implementation class before calling its methods. That couples our code to an internal Compose type and breaks with any other Composer implementation. The functions should depend only on the public Composer interface.

Right now the marker composable casts `compose` to `ComposerImpl` twice. It does it once to call `changed(modifier)` when the low change bits are clear, and again to build the local used for `shouldExecute`. The same downcast pattern repeats across many screen and preview composables. The cause is simply that the concrete class is named where the interface suffices. `changed` is declared on `Composer`. I am relying on `shouldExecute` being reachable through `Composer` as well, since one other call site already invokes `composer.shouldExecute` on a plain `Composer` reference. So the fix is to retype those casts and locals to `Composer` and drop the `ComposerImpl` import.

I am keeping the local variable name `composerImpl` rather than renaming it, so the change stays small and uniform across files. The dirty-bit logic stays untouched. That covers the `changed | 6` path, the `4 : 2` encoding, and the `(dirty & 3) != 2` check. Every file with this cast needs the same treatment. A test should compose these functions and confirm that skipping and recomposition behave identically, including when `modifier` changes.